The merging-loan list screen does not build or behave correctly. Its refresh path and its bank-specific loan request rely on pieces the project apparently lacks. When the connection fails, the screen is never told, so the user is left waiting. The list should load for the chosen bank, show its loading state on refresh, and hear about connection failures.

Right now loadItems calls showLoading on binding.container, and loadLoans builds a LoanContractListRequest with a bankId field. It then attaches viewModel.requestListener as the request's listener before fire(). I can't find a loan-contract-list request type, and LoanContractViewModel offers nothing beyond the base class. So this activity probably doesn't compile. Even if it did, nothing would report a failed connection back to the view model.

I'll reuse SingleFieldTransactionScreen, which already carries one string field, note, and copies it into the statement message. I'd rather not introduce yet another request class for a single id. The decimal bankId goes into note. That screen and LoanContractViewModel each need a listener stream. On handleInternetConnectionFailed, the screen posts an empty string to that stream, if one is attached. I'll apply the same treatment to LoanRequest in MergingLoanContractActivity, whose fields are name and code. For the loading call I'll use showLoadingState on emptyStateView, which is probably the view that owns that state.

A test should check three things: a selected bank of 15 is sent as "15", a connection failure emits "" on the view model's stream, and a request with no listener attached doesn't crash.